On the "more" hot-rank screen, the rank list is rebuilt on a background thread while the list adapter may be reading it on the UI thread. Between the clear and the refill, the list can be empty or half-filled under the RecyclerView or ListView. Refreshing can then make it flicker or crash with an inconsistency error. The list should only change on the main thread, and only in one step.

Separately, when following, unfollowing or favoriting fails with a network error, nothing happens. The user should see a toast saying the action failed.

Right now the success handler starts a new Thread. That thread parses the response with Gson into hotRank. It then calls hotRankList.clear() and adds up to 50 entries from the car, user or article list, depending on title, setting each entry's rank as it goes. Only after all that does it post notifyDataSetChanged through runOnUiThread. hotRankList is the adapter's backing list, so the worker thread mutates it while the UI thread can still lay out or scroll using the old item count. That mismatch is the likely cause of the flicker and of the adapter inconsistency crashes. The existing comment saying list filling runs off the main thread describes exactly this hazard.

I want to keep parsing off the main thread, so I won't move the whole block into runOnUiThread. Wrapping the list in a synchronized collection doesn't help either, because the adapter reads it without holding any lock. Instead, the worker builds a local final List<Object> rows. On the UI thread, inside the same Runnable that notifies, I clear hotRankList, call addAll(rows) and then notifyDataSetChanged. The adapter then sees the swap and the notify as one step. Replacement semantics stay as they are, so a repeated load still doesn't duplicate rows, and the 50-row cap and the rank numbering are unchanged. One edge case: a title matching none of the three branches leaves rows empty. Today that empties the list, and it still will. setRank still mutates the parsed objects on the worker, which is fine because nothing else references those objects yet. I'll update the comment to say the list is replaced and notified on the UI thread.

For the follow, unfollow and favorite requests, the onError callbacks are currently empty. I'll call showToast with "关注失败", "取消关注失败" and "收藏失败" respectively. I should check that showToast from BaseActivity is called on the main thread in these callbacks. The onSuccess paths already call it in the same style, so it probably is, but the subscriber's observeOn setup still needs a look.

A test should load the rank screen repeatedly while scrolling and confirm there's no inconsistency exception and no duplicated rows. It should confirm the list never exceeds 50 entries and that ranks start at 1. It should also force network failures on each of the three actions and check that the matching toast appears.